The shared helpers have drifted into several competing names. The settings singleton, the red-dot manager's holder, the preference writer, the event-bus poster and the bookmark DAO's save call are each spelled differently depending on which screen calls them. The menu popup dialog still uses the older spellings, such as BrowserSettings.peekInstance(), RedDotManager.Holder, PrefUtils.putValue and EventBusUtils.postEventWithExtras. It needs to use the same settled names as the rest of the app, so the project builds against one consistent API. The dialog must behave exactly as it does now.

Right now the menu popup dialog reaches its collaborators through several names. It reads and flips the fullscreen flag through BrowserSettings.peekInstance(). It registers and unregisters mRedDotChangeListener through RedDotManager.Holder.getInstance(), and asks the same holder hasRedDot when binding the download row. It writes key_menu_show_guide and key_vpn_banner_first_click through PrefUtils.putValue. It posts events 2035 and 2015 with EventBusUtils.postEventWithExtras. It saves a bookmark with BookmarkDao.getInstance().save.

The need is consistency, not a behaviour bug. The project is settling each of these helpers on a single name. The settings singleton becomes AppSettings with getInstance(). The red-dot manager's holder becomes SingletonHolder. The preference writer becomes put, the event poster becomes postEvent, and the DAO method becomes insert. Other callers are already being moved the same way: the bottom bar fragment, the tab card fragment and the generic settings activity, which also renames mSettings to settings. Once the old names go away, this dialog stops compiling unless it follows.

I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would let this file build unchanged, but they would leave two spellings for the same thing, which is what this work is meant to remove. The calls keep their arguments: the event ids, the null extras, the preference keys with Boolean.FALSE, and the "fullscreen" key passed to putBooleanSetting. The control flow around them, including the 200 ms delayed runnable, also stays as it is.

A few points need care. The red-dot listener is added in initView and removed in onDestroy. Both calls must go through the same renamed holder so the shared singleton does not keep a reference to a dead adapter. I also need to check that AppSettings.getInstance() and BrowserSettings.peekInstance() have the same lifecycle. A "peek" accessor probably returns an existing instance, while getInstance might create one. The fullscreen reads happen during row binding and inside a delayed runnable, so I want to confirm that neither path ends up with a different object or a null. For the bookmark, the code compares the returned long to 1 to decide which analytics event and toast to use. I still need to look at whether insert returns the same value as save did, so that check keeps its current meaning.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes any remaining users of BrowserSettings, RedDotManager.Holder, PrefUtils.putValue, postEventWithExtras, EventBusUtils.post and BookmarkDao.save. The helper classes themselves need the renamed members. I'll search the whole project for the old identifiers to confirm none are left.

Tests should pin down that behaviour is unchanged. Opening the dialog should store false under key_menu_show_guide and post event 2035. Toggling fullscreen should invert the stored setting, post 2015, and track the matching analytics event for entering or leaving fullscreen. Either VPN click should clear key_vpn_banner_first_click and hide the new icon. After onDestroy, a red-dot change should no longer reach the dialog's listener. Adding a bookmark should take the same branch for the same DAO result as before.